The profile dialog's save action (DialogConfirmAction kind 0) has no launchable job behind it, so confirming a profile edit can't run the existing updateProfile call. Saving must actually launch that update with the entered display name, username and bio, the way the other confirmation dialogs launch theirs.

Right now this file only has the suspend extension ChatViewModel.updateProfile(displayName, username, bio), which does the work on its own and reports failures through errorMessage. The screens construct their jobs by name as `new X(args, null)` and then launch them. Across the package, the old ScreenJob base that bridged launch's (scope, continuation) call is going away. Jobs become plain suspend (CoroutineScope) -> Unit implementations instead, as with ClearChatHistory, ClearChatJob and FetchChatJob. The profile save needs the same shape.

So I'm adding a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the three strings, and its invoke simply delegates to updateProfile. The constructor must still accept a trailing Continuation<*>? argument even though nothing uses it, because the call sites pass null there. I ignore the scope parameter. I'm not duplicating any error handling, since updateProfile already catches Throwable. A test should check two things: launching the job calls updateProfile with exactly the given values, and a failure shows up in errorMessage.